The file-manager tools tests (locked folders, share, export) unlock the paid features by starting a trial. The app now treats these features as needing an owned product. The tests should set up that owned state the way the app reaches it at start-up, and clear it after each test.

Today `setUp` in `FileManagerToolsTest` calls `LicenseManager.startTrial` on the application so that folder lock, share and export are open. That no longer matches how the app decides access: the gates now follow an owned purchase. The other editor and gate tests need the same owned state, so I want one shared test-only helper rather than repeating the setup in each class. I'll call it `PaidStore`, with `own(context)` to put the app into the owned state the same way start-up restores a purchase, then idle the main looper so the result is in place before the activity starts.

The owned flag is probably static and lives across tests in the same process. So `tearDown` must call `PaidStore.reset()` before the controller is torn down. Otherwise a later test that expects the free, locked behaviour would still see the features open. The `LicenseManager` import goes in favour of the helper. The existing tool tests should pass unchanged once the owned state is in place.